Several converter screens each carry their own private copy of the logic that turns a dragged row's position in the reorderable container into its index in the saved field list, skipping keys that have no definition. Keeping identical copies in sync is error-prone. I want one shared place for this mapping so that reordering rows behaves the same on every converter and any fix lands everywhere at once.

Today each fragment, this currency one included, has a private fieldIndex(position). It walks activeFields up to Math.min(20, activeFields.size()) and counts only keys found in that screen's definition map (currencyData here; toolFields or fieldDefinitions elsewhere). It returns the list index when the count reaches the position. If no match is found, it returns the leftover position, which is a dubious fallback. The swap listener calls it four times per swap, twice for the first position and twice for the second. The Angle, Density, Power, Fuel Efficiency, Illumination and Data Storage fragments have the same method apart from the map name, and other fragments probably do too.

I'll move this into one static helper on DragLinearLayout. Its positions are the child indices of that container, so the mapping belongs there. The helper takes the active list and the definition map as arguments, because each fragment names its map differently. A common base fragment would also remove the copies, but these fragments extend Fragment directly and their maps differ, so a static helper touches less code. In each listener I'll compute firstIndex and secondIndex once, do the swap, then keep Collections.swap on fieldViews and the save under toolId + "_fields" as they are. A test should check that positions skip keys missing from the map, that only the first 20 entries are scanned, and that swapping two rows swaps exactly the right list entries.